The `TestRegistry.answering` test helper fills in `false` only for unanswered boolean methods. Any other unanswered primitive method (int, long, and so on) returns null from the proxy, which blows up at runtime. Unanswered primitives should get a sensible default (false or zero), so tests can stub only what they care about.

Right now `answering` builds a dynamic proxy that calls the `answer` lambda. When that gives back null, it falls back to `false` only if `method.returnType` is the primitive boolean type, and to null in every other case. A dynamic proxy cannot hand null back for a primitive return such as int, long or double. So a test that leaves one of those unanswered probably crashes when the proxied interface is used. It should just get zero.

I could add a branch per primitive type. A cleaner way is to let reflection supply the default: make a one-element array of the return type with `java.lang.reflect.Array.newInstance` and read element zero. That gives false, 0, 0L, 0.0 or '\u0000' as fits. Void has to be excluded, because `Void.TYPE` counts as primitive but you cannot make an array of it, and null is correct for void anyway. Reference returns still fall back to null. I also update the KDoc to say "false or zero". A test should cover an unanswered int or long method returning zero, boolean still returning false, void methods and object returns still giving null, and explicit answers still winning.